When the rank popup menu is closed before its 300 ms background dim fade finishes, the activity can end up stuck partly dimmed, because the fade keeps running after dismissal. Closing the menu should always leave the activity fully bright, however quickly it is closed.

The dimming method builds an ObjectAnimator on the "activityWindowAlpha" property that runs from 1.0 to 0.7 over 300 ms, starts it, and keeps no reference to it. When the popup goes away, light() sets the activity window alpha to 1.0 right away. If that happens during the fade, the animator is still running, and its next frames push the alpha back toward 0.7, so the screen stays dim with no popup showing. The fix is to keep the animator in a field, dimAnimator, and cancel it in light() before restoring full alpha.

Cancel is the right call, not end(). end() would jump the property to its end value of 0.7 before light() resets it. I guard against null because light() may run before any dim has started. A test should open the menu, dismiss it right away within the 300 ms, let the animation time pass, and check that the window alpha is still 1.0.